In the project document center, opening a folder fetches its contents over the network and inserts them under the folder's row. If the user collapses that folder before the reply arrives, or the folder has left the list by then, the late reply still inserts children. The result is stray rows under a closed folder or in the wrong place. A folder's contents should only appear if that folder is still open and still in the list when its reply arrives.

Right now the click handler passes `getNodeFile` only the folder's id and its adapter position. When the response arrives, `onResponse` parses the documents and inserts them whenever the result is non-empty. It never asks whether the folder it fetched for is still expanded or still present in `mFileDocumentInfo`. The request is asynchronous, so a quick collapse, or anything that rebuilds the list, lets a stale reply add children under a closed node. Because the reply inserts at a position captured at click time, those rows can also end up wherever that position now falls.

I'll pass the `FileDocumentInfo` node itself instead of its id. The callback can then check `node.isExpanded()` and `mFileDocumentInfo.contains(node)` alongside the emptiness check, and drop the reply if either fails. Id and position alone can't tell me this. The node object holds the live expanded flag, and membership tells me it hasn't been replaced. Both call sites change to pass the node; the request still uses `node.getId()`. One thing needs a look: the first branch (selecting a folder) may call `getNodeFile` without setting `setIsExpanded(true)` first. If so, the new check would discard those replies, so I need to confirm that path expands the node. The position is still captured at click time, so shifts caused by other inserts remain unguarded. A test should collapse a folder while its request is pending and check that no children appear. It should also check that a normal expand still inserts them.